The parameter and local variable names in the logging manager are inconsistent and misleading. Every public severity method (debug, trace, info, warn, critical, fatal) takes a RuntimeLogUserInfo argument named as if it were a class called RuntimeLogInfo, with a capital letter. Helper methods spell the same thing several different ways, including one with a trailing "1". This makes the code hard to read and easy to confuse with the real RuntimeLogInfo type. I want consistent, conventional names that match their types, with no change in behaviour. The same cleanup is wanted for a few similar misnamed parameters and locals elsewhere in the logging code.

Right now each public logging method, debug, trace, info, warn, critical and fatal, declares its RuntimeLogUserInfo parameter as RuntimeLogInfo. That is an upper-case identifier that exactly matches a real class, and that class is also used in this file (getRuntimeValues returns a RuntimeLogInfo). Inside those methods, a reader sees RuntimeLogInfo passed to logProcess and cannot tell at a glance whether it is a type or a value. The private overloads of logProcess call the same value runtimeLoguserInfo, with a lower-case "u". getRuntimeValues calls it RuntimeLogInfo1, and its javadoc @param repeats that name. getNewAlaram uses RuntimeLogInfo again. setStackInfo takes an actual RuntimeLogInfo but names that parameter RuntimeLogInfo too. getAlramDetails stores the looked-up AppAlarm in a local named attr, which says nothing about what it is.

None of this changes behaviour. The cost is readability: there are three spellings for one concept, plus parameter names that shadow a type name. The fix is to pick one name per type and use it everywhere. runtimeLogUserInfo follows the type RuntimeLogUserInfo, and runtimeLogInfo follows RuntimeLogInfo. For setStackInfo the right name is runtimeLogInfo, because that parameter really is a RuntimeLogInfo. The alarm local becomes alarm, matching the name already used in the logProcess methods.

I am deliberately not touching the misspelled method names getAlramDetails and getNewAlaram, or the logAlarams field. Renaming methods is a wider change that could ripple to other callers, and this cleanup should stay limited to names that are only visible inside a method body. Parameter names are not part of a Java method's binary signature, so callers of the public severity methods are unaffected. The one thing to watch is that the rename is complete inside each body. After the rename, a leftover reference to RuntimeLogInfo in a spot where a value is expected would fail to compile. A leftover in getRuntimeValues would fail the same way, since RuntimeLogInfo1 would no longer exist. So the compiler catches any miss.

Shadowing is an edge case worth checking. In getRuntimeValues, the new parameter runtimeLogUserInfo sits beside the local rData of type RuntimeLogInfo, so there is no clash. In the logProcess overloads the parameter becomes runtimeLogUserInfo while the local stays runtimeLogInfo. The two names differ only by "User", but they are distinct identifiers for distinct types, which is what I want. The javadoc @param in getRuntimeValues has to be updated to the new name so the docs stay accurate.

The same kind of tidy-up applies in a few sibling classes, and I'll do those together. In LogProperties.addSeverity, the EventSeverity parameter _name becomes _eventSeverity. In the ArtLogModuleService loop, the iterator variable awsAppAlarm becomes appAlarm. In the RuntimeLogInfoImpl constructor, customerName, which is assigned to customerId, becomes customerId. In SyslogConnector, the single DatagramPacket called packets becomes packet. Each of these is local to one method or constructor.

Since behaviour is meant to be identical, no new test logic is needed. The existing tests that call each severity method should still pass unchanged. A useful check is one that logs through a RuntimeLogInfoImpl built with known customer, user and IP values. It should assert that the resulting RuntimeLogInfo carries those same three values, which pins down that getRuntimeValues still reads from the renamed parameter correctly.